The crash-saving step in the stats package still leans on the old core helpers: it reads session state and runs its database insert through the legacy core package. It also uses repository members and tracking-state calls that the rest of the app has moved away from. Its tracking gate asks a general "enabled" question instead of whether crash tracking itself is enabled. I want crash saving, and the non-fatal report sender beside it, to use the current app-level components. The behaviour should stay as it is: the same refusal rules, the same row-id fallbacks and the same user stripping for modes 4 and 6.

Today `CrashInfoSaver` first checks `deviceTrackingState.isEnabled()` together with two `CacheHelper` flags. If any of them refuses, the crash is marked untracked and nothing is stored. Otherwise it records `isLastCrashTracked` and resolves a device row id through `repository.deviceRepository`. When none is cached it falls back to a lookup and a background sync. It then resolves a user row id through `repository.userRepository`. It builds `CrashStats`, drops the user id for tracking modes 4 and 6, stamps `timeStamp` from `SessionState.sessionStartTime`, and inserts with the core `runInDb` extension. The dependency on `zennonix.core` is what needs to go.

I am keeping the control flow and switching each dependency to its current counterpart. The device and user lookups go through `deviceManager` and `userManager`. The mode comes from `getCurrentTrackingState()`, and the gate uses `isCrashTrackingEnabled()`, which is the question this class is actually asking. The insert goes through `AppState.runInDatabase(repository.database, …)`. The stats field is `sessionStartTime`, filled from `AppticsModule.lastSyncTime`. That value is probably not the same thing as the old session start time, so its meaning needs a look before I rely on it. I could keep a thin shim over the old core calls instead, but that would leave the core package as a live dependency, which is the thing I want gone.

The same renames apply to `CrashReportSender`. There the refusal check moves to `userManager.canSendNonFatal()`. The device and user lookups, the mode read and the non-fatal insert follow the same pattern. As before, it passes a -1 user id through without looking the user up. I also need to check other callers of `runInDb`, `deviceRepository`, `userRepository` and `getMode` in the project.

The edge cases to preserve are these. A cached device id of -1 triggers the lookup, and a missing device returns null. A user id of -1 falls back to `getCurrentUser()` and otherwise stays -1 without ending the run. Modes 4 and 6 store -1 for the user. A null result from the database call ends the run with no row id. Tests should cover each of these. They should also confirm that a refusal from `isCrashTrackingEnabled()` or either cache flag stores nothing, and that `sessionStartTime` gets the value read from `AppticsModule`.